Syncing a single order in SyncManager's syncData still builds a throwaway list and a raw HashMap by hand. Other request code probably goes through the shared ParamsMaker helper. This request should be built the same way, with the same "data" and "op" fields and the same callback, so the code stays consistent and shorter. Behaviour must not change.

Right now syncData(Order, String, CallbackPro) makes an ArrayList, adds the one order, and fills a HashMap<String, String>. It puts the result of getSyncParam under "data" and the paramType under "op", then enqueues synchroData with the callback. Nothing is wrong with the result. It is just boilerplate that ignores the ParamsMaker builder, which probably exists in the project for exactly this. I'll wrap the order with Collections.singletonList and add that import. Then I'll chain ParamsMaker.getInstance().make("data", ...).add("op", paramType) straight into synchroData.

Two things still need checking. The object ParamsMaker produces must be accepted by synchroData's parameter type. It must also send the same form fields, so the server sees identical keys. singletonList is immutable, so I need to confirm getSyncParam only reads the list and never adds to it or removes from it. A test should capture the outgoing request for one order. It should assert that "data" matches getSyncParam's output and "op" equals paramType.